Three places in the sectioned adapter each walk the sections on their own to decide which section a row is in, whether it is a header, and its index inside the section. These copies can drift apart. The three answers should always agree for every row, including empty sections.

Right now, getPositionInSectionForPosition and isSectionHeader each loop over getSectionCount(). Each section takes one header row plus getCountForSection(i) item rows, and getSectionForPosition probably does the same walk again. That is three copies of the same layout arithmetic. If one is changed or has an off-by-one, the adapter could call a row a header while giving it a non-negative index.

My plan is to make getSectionForPosition the only place that locates the section. getPositionInSectionForPosition then just adds up the sizes of the sections before it, each count plus 1, and subtracts to get the index. isSectionHeader becomes a check for an index of -1. I am not writing a shared helper that returns both values, because getSectionForPosition already answers the hard part.

Positions past the end need care. Before, the index came back as -1 and isSectionHeader returned false. Now both depend on what getSectionForPosition returns for those positions, and I still need to check that. Empty sections should still work: a section with no items is just its header, and the next header comes one row later.

A test should go through every position of a layout that mixes empty and non-empty sections. It should check that isSectionHeader is true exactly when the index is -1, and that header positions line up with the section starts.